Calls such as `first` on the location-change list still take a leftover dummy integer that the method ignores. The same clutter is being cleared from other helpers like `writeIntLE` and `hasGroup`. The list-traversal call sites should call `first` with no argument, so the code reads plainly.

In this handler the loop walks `client.locChanges` as `CodecBase` nodes. It starts from `first(2071253775)` and steps with `nextCursor(1745187661)`, decoding plane and local coordinates from each node's key. The constant passed to `first` is a leftover dummy value that carries no meaning for a list cursor. Other call sites are losing similar trailing parameters, such as the byte on `writeIntLE` and on `hasGroup`. So the next step is to have `first` on this list type take no argument and update its callers here.

I am only touching `first` in this loop. `nextCursor` keeps its argument for now, so the loop header stays asymmetric until that method gets the same treatment. Once the signature of `first` changes, every other caller across the project needs updating, or it won't compile; I still need to look for those. Behaviour should be unchanged. A test should check that iterating a populated list and an empty one visits the same nodes in the same order as before.